Opening a folio crashes when a PDF page's tile has no browse thumbnail. The content factory assumes every PDF tile has one and fails on the null. Such pages should still get a content view, showing the PDF renders without a thumbnail layer behind them, so folios that lack thumbnails can be read.

Right now contentForPdfAsset dereferences browseThumbnail twice before it builds the PDF layers. The debug log calls browseThumbnail.uri.toString(), and the thumbnail AssetView is built from it with a TILE_BACKGROUND priority. A tile made with a null thumbnail therefore throws in the log line before it reaches the part that matters. The PDF foreground and the last-renderer second render do not depend on the thumbnail at all. So I want to keep them exactly as they are and make only the background layer optional.

I guard both uses. The log prints "null" when there is no thumbnail, and backgroundView stays null instead of wrapping a null asset in an AssetView. I also update the doc comment to say the thumbnail layer is there only when one exists. An alternative is to substitute a placeholder thumbnail asset, but that would schedule a pointless load. I still need to check that the CrossfadeView constructor and anything that later touches backgroundView accept null, probably by skipping that layer. A test should build a Tile from a real PdfAsset with a null thumbnail, pass it to contentForTile, and assert that a non-null view comes back.